The asset-loading code in VarietyAnalysisFragment that reads data.json opens an InputStreamReader and a BufferedReader and closes the buffered reader by hand in a finally block, with a nested try/catch. It is verbose and easy to get wrong. The reader should be closed reliably with less ceremony, and behaviour should stay the same.

Right now the method declares a null BufferedReader up front. It wraps an InputStreamReader over getResources().getAssets().open("data.json") and reads it line by line into a StringBuilder. Afterwards a finally block checks br for null and closes it inside its own try/catch that prints the stack trace. This works, but it is the classic hand-rolled close pattern. It is noisy, and the InputStreamReader is only closed indirectly through br. If the BufferedReader constructor never ran, the reader would not be closed at all.

I'll move both readers into a try-with-resources header. Each one is then closed automatically in reverse order, even when parsing throws partway. That lets the whole finally block go away. The existing catch (Exception e) with printStackTrace stays, so a parse error still stops where it happens, as the method comment says. Exceptions thrown while closing now land in that same catch, or are suppressed if an earlier one is already in flight, instead of being printed separately. That seems fine. A test should confirm the charts still fill from data.json, and that a malformed file still stops at the error without crashing.